The texture-based camera recording view no longer builds. The renderer host contract, the base camera view, the logging helper, the API-level check, the capture broadcast helper and the GL surface view it relies on have all been renamed or moved, but this view still overrides and calls the old names. Its `@Override` methods now match nothing, and several imports no longer resolve. I need the view brought back in line with the current contracts and helpers so the recorder module compiles and previewing, capturing and recording work as before, with no change in behaviour.

Today the view extends CameraCoderBaseView and implements GL2Renderer.RendererHost. It does this through methods such as getPlayers, getDisplayRect, openInputStream, isPreviewStopping, getFaceBitmap, isCaptureReady, getZoomScale, initCameraIds, addCameraId, onPreviewReady, isRefreshing, setRefreshing, listFilterAssets and a family of onRenderer* callbacks. Every one is marked `@Override`, so once the host contract and base class moved to new names, each stale name fails to compile. That is useful, because the compiler tells me exactly which methods I have to rename. The frame callback also takes a GLProgram parameter. The host now hands over a FrameInfo there, so the signature has to follow even though the body never reads that argument.

The fix is to rename each override to the name the contract now expects and keep the bodies exactly as they are. Some of the new names read oddly against their bodies. getFilterStrength forwards to RecorderCore2.getFilterStrength, which the encoder already calls. applyFilter and onNoFilters still maintain the cameraIds list. The contract chooses these names, not this class, and renaming the bodies or changing their logic is out of scope. The comment that points from the no-filters method to the list method should be updated to the new name so it still points somewhere real.

One internal call site needs care. The preview restart path inside the camera handling calls onPreviewReady directly, right after stopping the preview and before resetPreview. That call must become onPreviewSizeChanged. Otherwise it would either fail to compile or end up bypassing this class's override, and then the renderer would no longer get the new preview size from getPreviewConfig. The override's own super call has to be renamed the same way.

The helper classes moved too. The GL surface view now comes from the recorder's own widget package instead of android.opengl. I'll import that one, since glView.setRenderRotation is a call the platform class probably doesn't offer. The Gingerbread check that picks between Camera.open(index) and Camera.open() now lives behind DisplayUtils2.isApiLevelSupported. The logger's short debug call becomes debug, and the error-level call becomes warn, matching what the encoder and the standalone previewer use now. The capture result intent is now built by RecorderMessageReceiver.createResultIntent. I keep the same arguments and the same once-per-request guard on params.sendResult.

Apart from names, nothing should change. The restart task is still removed before it is reposted. setFrameReady(true) still comes before startPreview. isFrameDriven still requires frameCallbackEnabled plus both callbacks. openFilterStream keeps its "filter" and "asset://" prefix handling. The renderer-destroy path still clears the restart task and the paused flag. Other subclasses of the base view and other implementers of the host probably need the same renames. I still need to check them, since this file alone won't make the module build.

For tests, the build itself catches any override that doesn't match. Beyond that, I'd check the following. A preview restart still pushes the configured preview size into the renderer. isFrameDriven returns false when either callback is missing. openFilterStream opens assets for "filter" paths. A capture sends exactly one result broadcast per request, with -1 and a null file when there is no bitmap, and 1 with the path otherwise.